The handler lambda still depends on the project's own `layout.LayoutCoords` type. The rest of the code is moving to Compose's standard `androidx.compose.ui.layout.LayoutCoordinates`. The handler should accept and walk the standard coordinates type, so it matches its callers and behaves the same as before.

In case 0, `HandlerLambda` casts its argument to `LayoutCoords` and takes `getParentCoordinates()` from it. It then passes the result to `ComposeHelpers.checkNotNull`, which throws if there is no parent. The callers are moving to Compose's `LayoutCoordinates`. If they now pass that type, the cast to the old local type probably fails at runtime with a ClassCastException. The fix is to import `androidx.compose.ui.layout.LayoutCoordinates` and use it for both the cast and the parent variable. That type already exposes `getParentCoordinates()`, so the existing logic and the null check carry over unchanged. I prefer this to writing an adapter around the old type, because an adapter would keep two parallel abstractions alive.

I still need to check every other use of `LayoutCoords` in this file and decide whether the old class can be deleted once nothing refers to it. A test should send a real `LayoutCoordinates` with a parent through case 0 and confirm it no longer fails on the cast. It should also confirm that a root with no parent still makes the `checkNotNull` call throw.